The shared config class is missing things that other parts of the app need: a value meaning "a band is connected" for the application's device status, and image tables for showing a Fuse's reported battery state and heart-rate zone. Without them, those screens cannot show connection, battery or zone state.

ConfigData currently holds settings such as lockTime and the default arrays that get replaced with resource arrays later. It has no status value for a connected band and no drawable tables for a Fuse's battery or heart-rate zone. MiogoApplication is gaining a MioInfo whose getDeviceStatus returns a status byte. The comparison constant belongs in ConfigData so that MioInfo and its callers share one value rather than using a bare 1. I define it as a static final byte, so the return value and the constant have the same type.

For the images I add two plain int arrays indexed by what the band reports. Battery runs from 0 (empty) to 5 (full) over b1 to b6. Zone runs from 0 (below the first limit) to 5 (above the last), using the heart colours of the five-zone display. A lookup table is simpler than a switch at each call site. The drawables b1–b6 and heart_c/b/g/y/m/r must exist. Callers should still clamp the index, because a value outside 0–5 would throw. A test should check that both arrays have six entries and that getDeviceStatus matches DEVICE_STATUS_ONLINE only while the connection is connected.